A transfer that is still in registration (stage CA) cannot be cancelled: saving it with stage CN is refused with "Não é permitido alterar uma transferência efetivada ou cancelada." Cancelling a transfer in registration should be allowed. Only transfers already completed or cancelled should stay locked.

In podeAlterar, the condition is written as "old stage is not CA AND new stage is EF, OR new stage is CN". Because && binds tighter than ||, the CN check is OR'd on its own. So any save whose new TLVESTAGIO is CN throws TIM_E01579, whatever the old stage was, including CA. I intended the rule "old stage is not CA, and new stage is EF or CN". The fix is to group the two new-stage checks in parentheses so the not-CA test guards both. The message text and the error code stay the same.

A test should save a transfer in CA, then update it to CN and check that TLVESTAGIO reads CN. It should then try to move that cancelled transfer to EF and check that the save is refused with a message containing "efetivada ou cancelada". When the old value is null, "CA".equals returns false, so the guard still applies. That probably matters only if podeAlterar also runs on insert, which I still need to check.